When the editor screen opens a scene, nothing tells the user that scene details are still being fetched. The screen sits in its empty default state until the request finishes. A loading indicator should appear while the fetch runs and go away once it succeeds or fails.

Right now callSceneApi fires ApiCall.getSceneDetail straight away. Both callbacks end up calling fillSceneData. onFailure also shows the error_load_data toast, and the comment notes that on failure scene stays null and the screen keeps its empty defaults. Nothing visible happens between the call and the callback. The activity already has a progress dialog field, so I will show it right before the request and dismiss it at the top of both onResponse and onFailure. Dismissing first, before fillSceneData or the toast, means the dialog is gone whichever branch runs, including the case of an unsuccessful response or a null body. I am not moving the show into onCreate, because callSceneApi might probably be called again and each call should manage its own dialog.

I still need to check where progress is created. It has to be set up before callSceneApi runs, and the test reads it, so it has to be reachable there. The test should assert that ShadowDialog.getLatestDialog() is the same object as activity.progress, which proves it was shown. It should also assert that the dialog is no longer showing after the scene has loaded.